AutoCheckActivity runs the automatic device checks, and many of its locals and parameters have short or misleading names: s, i, p, check, finger, exStorage, valueItem. cameraNum actually holds a camera id, not a count. In the recording step a local Handler has the same name as the activity's handler field and hides it. This makes the check flow hard to read and easy to misread. The names should say what each value holds, and the callback parameters should match the usual Android names, with no change to how any check behaves.

The activity drives a list of checks. For the current item's name, runNext-style code switches to a step such as checkPhoneType, the camera check, the torch, the recording and fingerprint checks, and the location listener. Each step finishes by writing a value into the CheckReportBean at currentIndex. The logic is fine. What hurts is the naming. In onSensorChanged the sensor is held in `s`. The camera check stores getBackCameraId in `cameraNum`, which reads like a count even though it is compared against DeviceUtils.NO_CAMERA_ID. The torch code calls its Camera.Parameters `p`. The permission results in checkRecordAudio and the fingerprint branch are `recordAudio`, `exStorage` and `finger`. finishItem and recordResult take `check`, which is really the result string written with setValue. The framework callbacks onAccuracyChanged, onStatusChanged, onProviderEnabled and onProviderDisabled use `i`, `s` and `bundle`.

The one name that is more than cosmetic is in startRecording. It declares a local `Handler handler = new Handler()`, and the class already has a `handler` field that the camera check posts its delayed result on. Inside that method the local hides the field. That is legal Java, but a reader can easily think the recording timeout goes through the shared handler. I'll call the local `recordTimer`, so it is clear it is a separate, one-off Handler. I'll keep creating it locally, not switch to the field, because that would change which handler the callback runs on and what anything that clears the field's callbacks would cancel. This is meant to be a rename only.

For the other names I pick whatever says what the value is: `sensor`, `backCameraId` and `frontCameraId`, `parameters`, `audioPermission` and `storagePermission`, `fingerprintPermission`, `itemName` for the switch key, and `result` for the finishItem and recordResult argument. For the framework callbacks I use the parameter names from the SensorEventListener and LocationListener interfaces: `accuracy`, `provider`, `status`, `extras`. Anyone comparing with the docs then sees the same names. recordResult is public static, but a parameter rename does not affect its callers.

The risk in a rename like this is name resolution. The anonymous Runnable passed to recordTimer.postDelayed must not refer to `handler` by name. If it does, that reference used to mean the local and would now bind to the field. So I need to read the whole body of that Runnable, not just its opening null check on audioTester. I also need to confirm the class has no field named `sensor`, `result`, `parameters` or `provider` that code in these methods reads without a qualifier. A new local or parameter with the same name would hide such a field and quietly change what it refers to. The switch on `itemName` keeps the same string cases, and its comment about matching buildCheckList stays true.

Nothing outside this file needs to change. The method signatures keep their types and order, the interface overrides still match, and the public static helpers keep their names. The comments next to the renamed code still describe it correctly, so they can stay as they are.

No new test is needed, since there is no new behaviour to check. What matters is that the build succeeds and the existing check run behaves the same. The camera item should still pass only when both ids differ from NO_CAMERA_ID. The torch should still keep the old Camera open while it is on. Recording should still start only when both permissions are granted, and its timeout should still fire. finishItem should still write the result and move on to checkSpeaker. Enabling the location provider should still set checkPassed.